Several transaction fragments, DmatMeroShareFragment among them, keep their bindings, view models, presenters, transaction ids, review items and some helper functions private. Companion classes that live outside the fragment, such as callbacks, now need to read and update that state and call those helpers directly. The fields they touch should be reachable from outside, and a few should appear as plain Java fields. A stale, unused `pin` field should go.

In DmatMeroShareFragment, the binding, the PaymentViewModel12, the TicketingTransactionContract presenter, transactionId, pendingVerify, selectedItem, tag, reviewItems and the activityViewModels-backed denoViewModel are all private. So is showMenuSearch. Code outside the class, probably the callback and listener classes the sibling fragments are being opened up for, cannot reach them. I'll drop the private modifier on those members so they become Kotlin-public. I'll leave private the ones nothing outside uses: charge, menuSearchFragment and promoCashback. The `pin` string is never read here, so I'm deleting it rather than widening it, as the sibling fragments do.

For `tag` I'll add @JvmField, so Java callers see a plain field and not a getter. Clashing with Fragment's own accessors is a risk I want to avoid. It also matches how scheduleDate and bankCode are treated in the schedule fragments. I can't put @JvmField on lateinit or delegated properties, so those stay normal properties that expose accessors. The alternative seen in MVisaQRPaymentFragment is static `_access$` bridges in a companion object. That is heavier than needed here, because plain visibility is enough. I still need to check every external caller compiles against the new names, and that nothing still references `pin`. A build of the module plus a quick run through the Dmat payment flow (menu search, review, transaction) should confirm the behaviour is unchanged.